The dialog activities (full-screen, normal and text) cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. Against the current platform API these casts are redundant, and lint and the IDE flag each one. Please clean them up in all three dialogs. The goal is less noise and fewer warnings in the view setup, with no change to what the dialogs show or how they respond to clicks.

In `onCreate`, `DialogFullScreen` looks up its banner, button, logo and button-background images, the title, description and button labels, the close button and the action layout. It casts each result to the declared field type before loading Glide images, setting text or attaching `FullScreenCloseListener` and `FullScreenActionListener`. The casts are there because `findViewById` used to return a plain `View`. Since the generic signature arrived, the compiler infers the view type from the assignment target, so the casts only repeat the field type. This probably depends on compiling against a recent enough SDK, which I still need to confirm in the build config. I'm making the same cleanup in `DialogNormal` and `DialogText` so the three dialogs stay consistent. I'm not adding local helpers or view binding, because that would be a bigger change than this cleanup calls for.

Runtime behavior doesn't change. Type inference keeps the same checked cast, so a layout id that points to a different widget type still fails with a `ClassCastException`, just as it does now. Each field must keep its specific declared type. If any field were typed as `View`, inference would pick `View` and the later `setText` calls would stop compiling. No test pins this down beyond a clean compile. A smoke check that each dialog still fills in its texts and images and reacts to close and action clicks is enough.